The private field in AndroidMediaPlayer that holds the current MediaDataSource should be renamed to a short single-letter name. This is a pure rename: how the data source is tracked, closed and cleared on release must not change at all.

Today the MediaDataSource is kept in mMediaDataSource. releaseMediaDataSource checks it for null, calls close(), catches and prints any IOException, and then sets the field to null. Because null is set after the try/catch, it is cleared even when close() throws. The rename must keep that ordering exactly.

The new name, k, says less than the old one. Since the field is private, no other class should be affected. Every other use in AndroidMediaPlayer still needs checking, probably wherever a data source is assigned, so the rename is applied consistently and the class compiles. I should also check for reflective or string-based access to the old name, though that is unlikely. The IMediaPlayer Javadoc wording edits going in alongside this are unrelated, and I won't touch the mInitLock or listener fields. A test should show that release closes the data source once and leaves the field null, including when close throws IOException.